The theme picker's click handling does not fit the rest of the app. It still uses an older theme model and resource class that the picker screen and the row holders no longer match. It also writes the chosen theme to preferences by hand. It should use the app's one theme manager for both saving and reading the choice. Then the key it stores is the same one the rest of the app reads back, and after a tap exactly one row shows the check mark. Dismissing the cancel dialog must keep working as before.

For any kind other than 0, the listener casts the payload to ThemeColors and calls ThemeManager.ensureLoaded. It then opens the shared preferences file named ThemeManager.prefsName through ZalretoApp.appContext and stores resolveThemeKey(theme.key) under prefsKey. Next it shows a toast, reapplies the theme on the picker, and compares each row against ThemeManager.currentThemeKey(). It also reads ThemePickerActivity.DEFAULT_VALUE, but the activity declares DEFAULT_MODE. The picker activity and ItemViewHolder are moving to the nested Theme type of com.zalreto.zalreto.util.ThemeManager and to com.zalreto.zalreto.R, so this listener would cast payloads and holders to the wrong type.

One option is to copy the preference write into the new manager's terms, with a prefs name, key and normalizer. I'd rather call ThemeManager.setThemeKey(theme.key) and read back with getThemeKey(). That way the file name, the key and the normalization all stay inside the manager, and the listener no longer needs a Context import or the application singleton. I still need to confirm that setThemeKey normalizes the key and saves it. I also need to check that getThemeKey sees the new value as soon as the call returns. The row loop depends on that, because it compares against the reported key, not theme.key. The stored key may differ from the tapped one, and the loop has to check whichever row the manager now reports. I also should check whether the new manager needs any explicit loading, since the ensureLoaded call is going away.

Several behaviours stay the same. The kind 0 branch still dismisses the AlertDialog. Children without an ItemViewHolder tag are still skipped. The toast still uses R.string.theme_applied, but it now resolves through com.zalreto.zalreto.R. Along with this, ItemViewHolder's field and constructor take Theme. ThemePickerActivity switches to THEMES, getThemeKey, tc.name and getTheme(), and it uses primaryLight for the window background.

A test should tap a theme and check that the key the manager reports is the normalized form. It should check that only the row with that key gets the selected styling and that the toast appears. A tap whose key normalizes to a different theme must still check exactly one row. Kind 0 with a dialog payload should only dismiss the dialog.